The thumbnails in the home shop list, its three-image preview row, the home grid views and the review list are meant to show as center-cropped images with rounded corners. Each Glide request asks for center-cropping twice: once on its own and once more alongside the rounded corners. That makes it unclear which crop is applied and may stop the corners from rendering as intended. Each image should be cropped once and then rounded, the same way on every screen.

In home_dianpu_adapter, the main image and the three roll images (image_1, image_2, image_3) each load through Glide. Each chain sets an error drawable (R.drawable.moren) and DiskCacheStrategy.ALL. It then calls centerCrop(), and after that calls bitmapTransform with a CenterCrop and a RoundedCornersTransformation (radius 10, margin 0, all corners). So the crop is requested twice per image. As I understand this Glide API, the later transform call probably replaces the earlier one rather than adding to it. That makes the standalone centerCrop() dead at best and misleading at worst. Either way, the bitmapTransform pair already says exactly what we want.

I am removing the standalone centerCrop() and keeping bitmapTransform as the only place that states the transformation. The other option is to keep centerCrop() and drop the CenterCrop from bitmapTransform. I don't want that. The rounded corners need to be applied to the already-cropped bitmap, and putting both in one ordered bitmapTransform makes that order explicit. The load URL, error drawable, cache strategy and target views all stay as they are.

The same centerCrop() and bitmapTransform pair appears in home_dianpu_gridView_adapter, evaluate_all_adapter, home_ui_bellow_item_adapter and home_gridview_new_adapter, so they get the same edit. I still need to search for any other Glide call that combines centerCrop() with bitmapTransform. Note that the error drawable is probably not passed through the transformation, so fallback images may still show square corners. To verify, check on a device that each of these image views shows a filled, center-cropped image with rounded corners, including images whose aspect ratio differs from the view's.